The chat screen's code misspells "conversation" as "converstation" in a local variable that holds the conversation id taken from the intent extras, and in the private helper that reconciles an unsaved conversation with an existing one. The typo makes the code harder to read and search. These internal names should be spelled correctly, with no change in behaviour.

In the activity's setup, when the intent carries a "conversation_id" other than -1, the code reads it into a local named converstationId, loads the conversation with it and passes it to Connection.setCurrentConversationId. Separately, a private method updateConverstation checks whether the conversation's id is -1 and, if so, looks up an existing conversation by its phone-number string. It is called right after creating a conversation from the "number" extra, and again before conversation.saveOrUpdate() when sending a message. I want to rename the local to conversationId and the method to updateConversation, and update both call sites.

Since the method is private and the variable is local, the rename stays inside this file and cannot break other callers. Conversation.getConverstationById carries the same misspelling, but it lives in another class, probably with callers elsewhere. So I leave it alone here rather than widen the change, and I note it for a separate cleanup. Nothing about the logic changes: the -1 checks, the order of calls, and the extras keys stay the same. There is nothing new for a test to pin down beyond the build passing. Any existing tests for opening a chat by conversation id or by number, and for sending a message, should behave exactly as before.